The rocker listener callbacks use inconsistent names: angle and position listeners end with onFinish, while other callbacks mix "Change" and "Changed" forms. The cross rocker should report angle, position, direction and release through the renamed listener methods (onAngleChanged, onMove, onEnd, onDirectionChanged). That way every rocker type, including the new classic rocker, drives the same implementations in the game screen.

The cross rocker currently dispatches through the old listener method names. dispatchAngle calls angleListener.onAngleChange. The position update calls rockerListener.onPositionChange with fx and fy, which are clamped to unit length. On release, onRelease2 calls onFinish on both the angle and rocker listeners, then calls shakeListener.onFinish with the current direction, and afterwards resets direction to DIRECTION_CENTER. dispatchDirection calls shakeListener.onDirectionChange. The listener interfaces in BaseOperateRocker are being renamed, so this class has to follow or it will not compile. The new classic rocker already calls onAngleChanged, onMove and onDirectionChanged.

I rename only the call sites and leave the arguments, null checks and ordering as they are. The shake listener's end callback keeps the name onFinish and still receives the last direction before the reset to center. That matches the onFinish(lastDirection, bean) that the interface declares. I considered keeping the old names as delegating defaults, but two names for one event invites implementers to override the wrong one. Every other implementer still needs a look and must move to the new names, probably including GameActivity and any other rocker views.

A test should attach recording listeners and check three things:
- A drag produces onAngleChanged, onMove with values no longer than 1, and onDirectionChanged.
- A release produces onEnd on the angle and rocker listeners.
- The shake listener's onFinish gets the pre-release direction, not center.